For the first shelf cover ad slot (ShelfCover1), the app ignores the status the server sends for each switch entry and treats every entry as "on". So the server cannot turn this slot off with an "off" entry. The only way it turns off today is through the ad-free member branch. ShelfCover1 should respect the server's on/off status the way ShelfCover2 already does.

Right now, in the ShelfCover1 case, the loop over the switch objects sets status to the literal "on" and never reads the entry's own status. Because of that, the first entry whose name is in IydLog.getChannelNames() always ends the scan, and the else-if that handles an "off" entry can never run. As a result, SH_COVER_ZHIKE only gets cleared in the else branch, for ad-free members whose tag prefix is not "AiXiaoShuo". ShelfCover2 already reads the status from the object, so the fix is to read it with switchobject.optString("status") in the same way. That keeps the two slots consistent and avoids building a separate path just for this slot.

If the status is missing, optString returns an empty string. That is neither "on" nor "off", so such an entry should probably just be skipped. The comments around this code should also be updated: the note about the dead else-if, the one calling the else branch "the only path", and the "Unlike ShelfCover1" remark. A test should check that an "off" entry placed before the first matching "on" entry clears SH_COVER_ZHIKE, and that a matching "on" entry still ends the scan.